In the planned overtime view, both date texts read "To:". The in-date should be labelled "From:" so that users can tell the start of the overtime period from its end. Today the start date is mislabelled, and the period looks wrong or confusing.

In the binding's executeBindings path, ViewPlannedOvertimeBindingImpl builds two strings. toDateText is "To: " plus model.getOutDate(), which is correct. fromDateText is also built with the "To: " prefix, but from model.getInDate(), so the start date gets the wrong label. The nearby comment repeats the mistake: it says a null model makes both prefixed texts "To: null".

The fix is to use "From: " for fromDateText and to correct the comment so it says a null model gives "From: null" and "To: null". The null-model behaviour itself stays as it is. This is a generated binding, so the layout's binding expression that produces this string probably needs the same fix, or the next regeneration will bring the error back. I need to check that layout. A test should bind a model with known in and out dates and assert that the from view shows "From: " plus the in-date and the to view shows "To: " plus the out-date.